In the standalone editor, XML documents show no code folds. Nested elements such as an opening tag with children and its closing tag should be collapsible, the way they are in the full IDE. Users editing configuration or markup files in the embedded editor expect to fold element bodies, and the missing folding is visible right away in the gutter.

The only code change is a new test in EditorPreferencesTest, so any fix for the missing XML folds lives elsewhere: probably the registration of a fold manager for "text/xml", or the bundling of the module that provides it. I still need to check which one it is. The existing tests in this class already cover the fold painter chosen through EditorPreferences.setSideBarStyle and looked up from MimeLookup. Having a painter does not mean any folds exist. What actually matters is that the fold hierarchy for an XML pane ends up with folds in it.

The test creates a "text/xml" pane with the existing createPane and editor helpers. It sets nested text (an "a" element holding a "b" element) on the EDT, then gets FoldHierarchy for the pane. Folds are computed asynchronously, so the test polls with eventually. Each poll takes a read lock through Document.render, locks the hierarchy, reads the root fold's child count, and unlocks in a finally block, keeping the lock order document then hierarchy. The test asserts that the count becomes greater than zero. It deliberately checks neither the exact number nor the fold types, so it does not depend on how the provider splits folds.